Using the controller screen's tertiary action, which should clear the mapping, brings back the standard bindings instead of leaving the profile empty. Clearing should leave no action bound, so users can rebind from scratch, while restoring the standard layout stays a separate action.

When the Kotlin default mask has bit 1 set (the value 2), the ProfileData constructor ignores the passed bindings and fills in ControllerProfile.defaultBindings(). According to the intended behaviour, BindingActionFunction's default kind, the screen's tertiary action, reaches updateProfile through this defaulted path to clear the mapping. Kind 3 puts the standard layout back with explicit sources. So the default has the wrong meaning, and "clear" acts as "reset". I will make the defaulted bindings an empty map. I will not change the clear caller to pass an explicit empty map, because kind 3 already supplies the standard sources itself, so the default needs to stand for "none". actionKeys still comes from defaultBindings().keySet(), so the standard action order is kept. I will also rewrite the class comment to match.

Collections.emptyMap() cannot be changed. Any code that later writes into ProfileData.bindings would throw, so that still needs a look. Tests should check three things: with the default mask set, the bindings are empty; with the bit clear, the passed map is used as given; and kind 3 still yields the full standard layout.